Across the payment screens, logging calls pass the bare number 3 as the log level. A reader cannot tell what that number means, and it can drift from Android's log constants. The levels should be expressed in a self-describing form, and logging behaviour must stay exactly the same.

In PaymentSuccessFragment, reading the arguments is wrapped in a try/catch. On an exception, the catch calls PaymentHelper.logExceptionCoded with the tag and the literal 3. That 3 is Android's value for Log.DEBUG, so I can swap in the named constant without changing behaviour. The same literal appears at call sites of PaymentLogger.log, PaymentLogger.debug, logExceptionCoded and logTransactionErrorCode in PaymentSuccessFragment2, WalletPaymentCallback, PaymentOtpFragment and DebitResultListener. I change all of them together so the code stays consistent.

I use android.util.Log.DEBUG rather than a new project-level constant, because these helpers probably forward the level to Android logging anyway. Each file needs the android.util.Log import. I keep the method signatures as they are, int level, so no caller breaks. A test only needs to confirm that the level reaching the helper is still 3 and that messages are unchanged.